When the active team changes on the dashboard before its content has been measured, the company logo keeps showing the old team. It updates only after some later refresh. The list also probably stays without its usual item animations afterward. The new logo should appear straight away even when the reveal animation cannot run, and the list should behave normally after any switch. The dashboard should also sit on the same shared fragment base as the app's other screens, and follow the view model's renamed switcher state.

The logo switch in DashboardFragment snapshots the current content with Bitmap.createBitmap, which throws for a zero width or height. So when measuredWidth or measuredHeight is not above zero, the code simply returns. That early return skips everything the animated path would do. The new drawable is never put into dashboardCompanyLogo, and the list's itemAnimator is never set back. The animated path probably clears the animator while the reveal runs and restores it at the end, but I still need to check that. The fix is to keep the guard and make the fallback do the end state at once: restore a DefaultItemAnimator on dashboardList and set the resource on the logo, then return. Laying out first and retrying the animation would only delay the logo for a case where nothing is visible to animate anyway.

Separately, the dashboard moves onto the shared base through @AndroidEntryPoint(CSFragment::class). It keeps extending Hilt_DashboardFragment, which is how other fragments are being moved as well. I need to confirm that CSFragment's constructor and any abstract members fit this fragment, and that nothing it did before clashes with what the base now provides. The view model state fields are being renamed, so the watchers switch from showSwitcher to isSwitcherEnabled and from teamsState to teamSwitcherState. Other users of those fields need the same update.

A test should switch teams while the content view is unmeasured. It should check that the logo shows the new resource, that no exception is thrown, and that dashboardList has a DefaultItemAnimator afterward. It should also check that a switch after layout still runs the reveal.